On the distribution management screen, a user can tick goods in the managed list and then tap delete to remove them from the goods pool. If the user ticks an item and then scrolls far enough to trigger a load-more, the selection is lost. The earlier rows still look the same, but tapping delete no longer sends a remove request for the goods that were ticked. Selections made before loading another page should survive that load, so that delete removes what the user actually checked. Pull-to-refresh, which starts over from the first page, may still clear the selection.

In the success callback for the GetAllForManage request in DistributionManageActivity, the code sets initStatus, then calls deleteList.clear() on every successful page load, and then appends the new page's data to listData. Appending means the rows loaded earlier stay in the adapter after a load-more, and the user still sees them as checked. But deleteList, which is probably what the tv_delete handler reads to build the GoodsPool/Remove requests, has already been emptied. The screen and the delete action therefore disagree: tapping delete after a load-more sends nothing for Id 5 even though its checkbox still looks ticked.

The callback already gets a `status` flag that seems to tell a load-more apart from a first-page load. It is false for the first page or a refresh and true when appending. So I only clear deleteList when `!status`. I could also rebuild deleteList from the checked state of each row after every load. That is more work, though, and risks drifting from however the adapter tracks checks. Simply not discarding the selection on append matches what the user sees. I need to confirm that a refresh clears listData and resets status to false. Otherwise a refresh would keep stale ids selected for rows that are no longer shown.

Edge cases: if a checked item is no longer on the server when the next page arrives, its id stays in deleteList. That is the same as before the load. A refresh must still clear the selection, because the rows are recreated unchecked.

The test should answer the first page with a single goods item, Id 5, and check it. It then swaps the answer to a page with Id 6 and triggers load-more. SmartRefreshLayout offers no direct hook, so the test reads the private mLoadMoreListener field by reflection and calls onLoadMore. It waits for the pageIndex=2 request and asserts that the adapter now holds 2 items. Then it taps tv_delete and asserts that a DELETE to GoodsPool/Remove/5 actually arrives.